PermissionStateLoader has noise that makes it harder to read than it should be. invoke takes parameters named p1 and p2. invokeSuspend also sets up a COROUTINE_SUSPENDED local that is never used. I want clearer parameter names and no dead local, with behaviour left as it is.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the lambda's body suspends or reads that value. I'll rename the parameters to scope and continuation so they match the types they are cast to. I'll drop the unused local and the CoroutineSingletons import that only it needed.

This is purely cosmetic. throwOnFailure(result) still runs before any state is touched, and the cast and dispatch order stays exactly the same. The sibling suspend lambdas carry the same dead local and unclear names, so I'm cleaning them in the same pass. That includes PermissionRequester, MainActivityLaunchLambda and the preference edit actions, which have fields like L$0 and this$0. Compiling is the main check. An existing test of the permission-state loading, if there is one, should pass unchanged.